Several comments above the tests in the map test class start with a bare number: "1:", "3:", "4:", "5 y 6:", up to "9:". Other test classes tag comments the same way, with "Job 2", "Job 10" and so on, or with "// 18" after @Test. These numbers point to a numbered list of requirements that a reader of the code cannot see, so they mean nothing to them and will go stale. I want the comments to describe each test's behaviour on their own terms, with the numbers gone and the wording otherwise kept.

Right now each test in MapaTest has a comment on the line above @Test. It says in Spanish what the scenario checks and opens with a number, for example "1: sin sesión, Intro abre Main..." or "5 y 6: sin ubicación centrar y refrescar no hacen nada...". The numbers are not unique per test. Two tests, seguirUbicacion and girarPantalla, both carry 3. Two carry 4 (permisoUbicacion and ajustesUbicacion). tocarMapa carries 5, and sinUbicacion carries "5 y 6". So these are not test IDs. They index some external breakdown of features, and nothing in the repository explains them.

That is the problem. Anyone reading the file sees "6:" and has to guess what it refers to. If that outside list is ever renumbered, the comments quietly turn wrong. The description after the colon already says everything useful, so the prefix only adds noise and a dependency.

I could replace the numbers with something self-explanatory, such as a feature name or a link to a document. But the prose already states the feature. A link would just bring back the external dependency in another form. The simplest fix is to drop the prefix ("1: ", "5 y 6: " and so on) and capitalise the first word of what remains. "sin sesión" becomes "Sin sesión", "las posiciones" becomes "Las posiciones", "al recrearse" becomes "Al recrearse". The rest of each sentence stays word for word, so nothing a reviewer already agreed with changes meaning. For the "5 y 6" case, the sentence already covers both behaviours: centrar and refrescar doing nothing without a location, and a tap searching there. Merging two numbers costs nothing. Only the comments I actually edit change; no test method names, annotations or assertions are touched.

The same pattern exists in sibling test classes, so it makes sense to clean them in one pass. ReglasTest and CuentaTest use English "Job N:" prefixes, and I strip those the same way. Two CuentaTest comments begin "Job 14 and ..." and "Job 16 and ...", with no standalone description of the main feature. Removing the number would leave them starting with "and", so they need a short noun in its place: "Filter, and the flag mapping rule" and "Register, and the onDateSet rule". FichaTest has a trailing "// 18" through "// 24" on the @Test line with no prose at all. There I just delete the comment; the method names, such as pestanaOfertas and seguirRestaurante, already describe the test. Some commented tests in these files keep their language, Spanish in MapaTest and English in CuentaTest and ReglasTest. Normalising languages is a separate decision I'm not making here.

One edge case is any other place that still uses these numbers. If a README, CI configuration, or test-filtering setup refers to "job 12" or groups tests by these numbers, those links would break. Comments are invisible to JUnit, so test selection cannot depend on them. Still, a quick grep for "Job " and the numbered patterns across the project is worthwhile before finishing.

There is no behaviour to pin down with a new test, since only comments change. Verification is that the test sources still compile and the suite still passes, which a comment-only edit should not affect. I will also re-read each edited comment to confirm it still parses as a sentence without its prefix.